When a journey survey's question sits on a page the survey form's pager never shows, such as the seeded bus-ride survey "V-2002" for card 11223344, the rider can still press Next and Submit. The survey then goes out unrated. The app should surface the backend's refusal on screen as "Rate the journey first" and not fail silently. We want test coverage that pins this behaviour.

The existing test class already drives JourneySurveyViewModel against our own backend and checks that a properly filled survey ends in SurveyCommand.SendReviewSuccess. Nothing covers the case where the question can't be answered because it lives on page 2, which the pager doesn't render. In that case the user reaches Submit without ever giving a rating. I want to fix the expected outcome: the view model ends in JourneySurveyState.ErrorState and the screen shows "Rate the journey first".

The test follows the pattern of its neighbour. It initializes WorkManager through AppInitializer, because sending probably enqueues work. It resolves the view model from Koin with parametersOf("V-2002") and waits on the main thread for SuccessState before composing SurveyScreenContent. Then it presses Next, asserting first that Next is enabled, since the missing question must not block navigation. Then it presses Submit. It waits for ErrorState and asserts the refusal text is displayed. The text check matters because the error state alone could stay invisible to the user. This relies on the seed data still placing that question on page 2. That is worth a comment in the test.